The match tests repeat the same steps in several places: typing a stake into the bet dialog and placing it, waiting for the fantasy push question after the first bet, and asking the backend what push settings the user has. BetsTest keeps private helpers for these. MatchCentreTest and TournamentsTest each spell the steps out inline, with slightly different waits and a hand-built backend request. This copying drifts and is hard to maintain. The bet, push-question and push-settings steps should be shared by all match tests, so each test reads as a short sequence of intent.

BetsTest has three private helpers. place types the stake into etRiskValue and taps btPlaceBet. pushQuestion waits up to 5000 ms for a showing dialog that has btnAllow and returns it. pushSettings posts to services/user_info.php with the user's id and token. MatchCentreTest and TournamentsTest do the same work by hand. Their version waits for the place button to get a width, then waits for a dialog whose btnDismiss has a width, and builds the same user_info.php request inline for a Store.User. Three copies of one flow is the problem. They have already diverged in how they wait.

MatchScreens in the tournaments package already holds shared match-screen helpers such as passMinutes and rowWith, and the tests import those statically. I'll move the three helpers there as public static methods. pushSettings loses its instance form, since it only calls the static AppTest.post. MatchScreens then needs imports for PlaceBetDialog, Dialog, ShadowDialog, Store, IOException, R, AppHost, AppTest, waitFor and assertTrue. An AppTest base-class method would also work, but it would mix screen actions into the harness, while MatchScreens is where these actions already live.

After the move, BetsTest drops its private copies and its now-unused imports (ShadowDialog, IOException, GameScreens). The other two tests import place, pushQuestion and pushSettings statically and shrink to a few lines. They can also drop imports they no longer use, such as TextView and ShadowDialog in TournamentsTest and Store in MatchCentreTest. One behaviour changes and needs checking. The inline version waited for the place button and btnDismiss to have a width. The shared pushQuestion only checks that btnAllow exists. MatchCentreTest and TournamentsTest then read and tap btnDismiss on the returned dialog, so that view has to be present and laid out by then. That is probably true because it is the same question dialog, but I should confirm it. The tests should still show that the question closes, that getFantasyDialogShowed is set, and that the backend reports push_fantasy_game="0".